The list adapters cast every findViewById result to TextView. Since findViewById became generic, these casts are redundant and produce lint warnings across adapters like MainSaleItemDetailAdapter. Drop the casts to get cleaner, warning-free code, with no change in how rows display.

In MainSaleItemDetailAdapter's getView, after the ViewHolder is either created or pulled from the tag, the code looks up lblRowMainSaleItemDetailProduct and lblRowMainSaleItemDetail with explicit (TextView) casts. findViewById is probably generic in the API level this project builds against, so the compiler infers the TextView type from the holder fields and the casts add nothing but lint noise. I will remove the casts and leave the lookups and the text formatting untouched. I will not restructure the holder pattern here, even though the lookups run on every call and not only when the view is inflated. That would be a separate change.

The same mechanical cleanup applies to the other adapters, such as MainSurveyResultListAdapter, MainTaskAdapter and MainCustomerListAdapter. Each holder field must really be declared as TextView for inference to work, and that still needs a look in each one. No behavior changes, so a compile without warnings plus rendering a sale item row is enough to check it.